Calling getsOperatorPhone on a Routes object whose operator phone was never set, such as a fresh instance or one Gson built without that field, throws a NullPointerException. It should return null instead, while still adding the "+" prefix to real numbers.

Today getsOperatorPhone calls startsWith on sOperatorPhone straight away. When that field is null it throws. The no-argument constructor leaves every field null, and its comment says Gson uses it. So any route parsed without an operator phone crashes the first caller who asks for one. Both doc comments, on the constructor and on the getter, even describe the throw as expected behaviour.

I want the getter to skip the prefixing when the field is null and return null. Prefixing that null would produce the string "+null", and a caller cannot tell that apart from a real number. Throwing a clearer exception would still crash callers. The write-back to the field and the idempotent prefixing stay unchanged for non-null values. I'll update both comments to match.

Tests should cover three things:
- A fresh instance returns null and the field stays null.
- "700123" becomes "+700123".
- A second call adds nothing more.

Callers that assumed a non-null result probably need a look.